The tab activity's setup and double-back-to-exit code is cluttered. There are throwaway local variables for the three tab fragments, a timer variable that is declared as null and then copied into a second final alias, and a boolean compared against false. Please tidy this code so it reads clearly. The tabs, the exit hint and the two-second exit window must behave exactly as they do today.

Right now `onCreate`-side setup builds `MainFragment`, `ReleaseFragment` and `OrderFragment` into locals `page1`–`page3`, and each one is used once when it goes into `mFragments`. I can construct them inline in the `add` calls and keep the order, so tab positions stay matched to `tabTexts`. In `exitBy2Click`, `tExit` starts as null and is then assigned. It is copied into `final Timer timer` only so the anonymous `TimerTask` can capture it. If I declare `tExit` as final at the point of creation inside the branch, the alias goes away. The task cancels `tExit` directly, and the variable's scope narrows to where it is used.

`isExit == false` becomes `!isExit`, which has the same meaning. The hint toast, the `isExit` flag flip and the 2000 ms schedule stay the same. So a second press inside the window should still finish the activity through whatever the else branch does, and the flag still resets afterward. A quick manual check is enough to confirm this: all three tabs appear in the same order, and pressing back twice within two seconds exits while pressing once does not. I'm not changing behaviour, so no new tests are needed.